The vehicle registration guide ViewModel still imports SingleLiveEvent, ErrorInfo and AppLogger from old, unclear package paths. Other ViewModels now share common packages for these types. This one needs to use the same shared types so that it builds and stays consistent with the rest.

This ViewModel pulls SingleLiveEvent from k2, ErrorInfo from tc and AppLogger from zh. Those package names are unclear and differ from what the sibling ViewModels now use. Across the related files the same three types are being consolidated onto livedata.SingleLiveEvent, app.error.ErrorInfo and logging.AppLogger. If this file keeps the old paths, it probably either fails to compile or ends up with two parallel types that other code can't interchange. An example is an ErrorInfo passed into ApiResponseHandlers.

The fix is to repoint the three imports only. I'm not adding typealiases or adapters, because the other files import the canonical types directly. The body should compile unchanged, provided the new types expose the same members. I still need to check that AppLogger and SingleLiveEvent usages here match the new API. The timer file reaches ErrorLogger as a nested AppLogger.ErrorLogger, so the logger's shape may differ. A build of this module is the real test. A unit test could confirm the ViewModel's SingleLiveEvent fires once per emission.